The generated protobuf message classes in the `mobile` package, such as KpcShareChatItem and many of its siblings, depend on a `DefaultConstructorMarker` type for their nested `Builder`. This extra dependency is unclear and unnecessary. It also clutters every message. The builders should work with nothing but their own private no-argument constructor, so the message classes no longer depend on that marker type at all.

Right now each `Builder` has a public constructor that takes a `DefaultConstructorMarker` and just delegates to `this()`. The private no-argument constructor is the one that calls `super(...)` with the default instance. The only caller I know of is `dynamicMethod`, which returns `new Builder(null)` (or `new Builder((DefaultConstructorMarker) null)`) for `NEW_BUILDER`. Since the outer class can reach the private constructor of its nested class, `dynamicMethod` can call `new Builder()` directly. That lets me drop the marker constructor and the `marker.DefaultConstructorMarker` import. At least one file imports it as `app.marker.DefaultConstructorMarker` instead, so the import line differs between files.

The marker constructor is public, so I still need to search the project for any outside `new X.Builder(null)` calls. If any exist, they should switch to `newBuilder()` on the message. The same edit applies to every message class that uses the marker. After that, the marker type itself can probably be deleted, once a search confirms nothing else refers to it. Behaviour should not change, because the old path already ended in `this()`. A test should check that `newBuilder()` and `toBuilder()` still produce builders whose built messages round-trip through serialization, with the same fields set.